The Mixpanel delegate keeps a map of stored user properties that a coroutine on the io dispatcher writes to, while event tracking reads it from another thread with no coordination. This can lead to concurrent-modification crashes or partly written property sets on tracked events. Reads and writes of stored user properties should be thread-consistent, and tracking should never crash because of an update happening at the same moment.

Right now `userProperties` is a plain `mutableMapOf<String, Any?>()`. `setUserProperties` launches a collection in `CoroutineScope(dispatcherProvider.io)` that fills it. Meanwhile the tracking path iterates it with `forEach` to copy each entry into the outgoing JSON after `hasGeoloc` and `isAndroid`. The existing comment already says the map has no synchronization. A write during that iteration can throw a `ConcurrentModificationException`, or the reader can see inconsistent state. I'll wrap the map with `Collections.synchronizedMap`, which makes single operations like `put` atomic without touching the writer code. Iteration is not covered by the wrapper, so the `forEach` in the tracking path has to sit inside `synchronized(userProperties)`, locking on the wrapper itself. I'm choosing this over `ConcurrentHashMap` because that map rejects null values, and the map's type allows nulls, so it could break stored entries that are null. A mutex or confining access to one dispatcher would mean restructuring the tracking path. I'll update the comment to say access is synchronized.

I should still check the collection code for compound read-then-write operations on the map, since those would need the same lock. I'm leaving the override order and the behavior of skipping null users on logout as they are. `tokens` is another unsynchronized list, and it probably deserves a look separately. A test should update properties from one thread while tracking repeatedly from another, and assert that nothing throws and that every JSON payload holds a consistent set of entries.